The place search screen, where the user picks a start or destination point on the map, leans on a base activity and a helper class whose names say nothing: calls like i0, m0, g0, v0, L, I and K. Reading the permission flow, the coordinate check or the stale-reply handling means guessing what each call does. I want this screen, and the other activities that use the same helpers, to go through clearly named helpers in the app's own package and the standard AppCompat activity base. Behaviour, messages, popup request codes and result codes should stay exactly as they are.

Today SearchPoiActivity extends b.b.c.h and calls static helpers on b.h.b.g. From the call sites I can tell what each does. g.i0 takes a longitude and latitude and decides whether they are usable before the map is recentred or the last GPS fix is used. g.m0 shows a short message. g.g0 asks whether location permission is granted. g.v0 opens a confirm popup carrying a result code (20 for permission, 21 for GPS) and two button labels. g.L reads the "start" and "special" boolean extras. g.I parses coordinate text into a double, and g.K parses the request id into the sequence number that drops stale address, POI search and autocomplete replies. None of this is visible from the names, and that is the real problem.

I am replacing them with one class in the app, CommonUtil, that has descriptive methods: isValidCoordinate, showMessage, hasLocationPermission, showConfirmPopup, getBooleanExtra, parseDouble and parseInt. The base class becomes androidx.appcompat.app.AppCompatActivity, which b.b.c.h probably stands for, since RecentPoiRemoveActivity already extends AppCompatActivity directly. I could wrap g in thin aliases and keep it. That would leave two names for every helper and keep the unclear class as the real implementation. I could also inline Toast and Intent code at each call site. But CallSuccessActivity, RecentPoiRemoveActivity and others use the same helpers, so one shared class is the smaller and more consistent step.

The new helpers' edge behaviour has to match what callers rely on. parseInt returns 0 for null, blank or malformed text, and parseDouble returns 0.0. So a garbled request id yields sequence 0, and whether that is dropped depends on the starting values of addressSeq, poiSearchSeq and autoCompleteSeq. Those still need a look. A malformed coordinate becomes 0.0, and isValidCoordinate has to reject that so the map is not moved to a bogus point. getBooleanExtra defaults to false, so a caller that omits "start" gets destination mode, and I have to confirm that g.L had the same default. showConfirmPopup always starts AlertActivity with request code 20 and puts the given result code in the extras. So the btnSP_CurPos and btnSP_Compass branches must still pass 20 for permission and 21 for GPS, so that onActivityResult can tell them apart.

The rest of the screen stays as it is. The j0.k interface, LocationHelper's isGpsEnabled and getLastLocation, the synchronized blocks and the Korean message texts are untouched. Only the helper calls and the superclass name change. I still need to check that nothing in SearchPoiActivity relied on a method that exists only on b.b.c.h and not on AppCompatActivity.

Other files move at the same time. CallSuccessActivity switches to AppCompatActivity and to CommonUtil's hasCallPhonePermission, parseDouble, isValidCoordinate and showConfirmPopup, and its XmlHelper import moves to app.common.net.xml. RecentPoiRemoveActivity uses getBooleanExtra and reads callDao.helper instead of dbHelper. The rest of the project needs a search for remaining uses of b.h.b.g and b.b.c.h, so nothing keeps compiling against the old helpers by accident.

Tests should pin down the parsing contract: padded numbers are trimmed, and null, blank and junk text give 0 or 0.0. They should check that getBooleanExtra returns false for a missing key. For showConfirmPopup they should check that the started intent targets AlertActivity with request code 20 and carries resultCode, label, leftButton and rightButton. On the screen itself, an instrumented check that an older request id is ignored after a newer one has been applied would guard the sequence logic through the new parseInt.